Several test classes each keep their own private copy of a helper that reads a view's text from an activity, and the copies have drifted. Tests should share one definition, so every test reads view text, and hidden views, the same way.

Today ProfileTest has a private static text(Activity, int) that returns the view's text only when it is VISIBLE and null otherwise. FoodDrinkTest has the same copy. RestaurantTest's copy is different: it casts and returns getText() no matter the visibility. I want one protected static text in AppTestBase, using the visibility-aware form, since it is the richer contract and callers can assert null for hidden views. I am not keeping two variants, because that would keep the drift going.

ProfileTest then just deletes its copy and inherits the helper. Its shadowOf import looks unused, so I drop it. The RestaurantTest callers need a look. Any of them that read a view which is not VISIBLE would now get null instead of text. Tests should pin down that visible views yield their text and hidden ones yield null.